The shared action dispatcher for the main screens no longer matches the code around it. The plastic card statuses, the card fragments' argument and listener setup, the change-PIN binding, the activity's error handler and the credit-limit settings input have all moved on, so this class no longer fits them. Worse, any unmatched kind silently falls into the signature-document branch and casts its inputs to that screen's types, which crashes on a stray index. The dispatcher should fit the current APIs, and an unknown kind should do nothing.

Today `ActionDispatcher3.invoke` switches on `kind`. Kind 0 applies the account details design. It then also starts observing `viewModel.accountDetails` through a `FunctionObserverWrapper` on the view lifecycle and calls `loadAccountDetails()`. Kind 1 handles card action buttons. Kinds 3 to 5 and 7 to 9 handle screen results. The final `else` assumes a `SignatureDocumentFragment` owner, a `SignatureBinding` payload and a `Result` carrying a `File`, then drives the PDF viewer. Any index without its own branch, negative ones included, lands there and fails on the first cast. The same catch-all pattern appears in sibling dispatchers, where the fallback branches are being replaced by plain `Unit`.

The other problem is drift. The plastic card statuses are now `NEED_TO_ACTIVE`, `SHIPPED`, `READY_FOR_ORDER` and `ACTIVE`, not `NOT_ACTIVATED`, `PENDING_ORDERED`, `PENDING_SENDING` and `NONE`. The card fragments no longer take the old argument wrapper objects. `CardActivateInfoFragment` takes a `backListener` plus a bundle with "card" and "EXTRA_SCREEN_DESIGN". `OrderCardWaitingFragment` and `OrderCardInfoFragment` take a `closeListener`, and the info screen also gets the design under "EXTRA_SCREEN_DESIGN". In kind 3 the binding type becomes `FragmentChangeCardPinBinding`. The activity method is `handleErrors`. The credit-limit settings intent now takes `owner.installmentHeaderItem` instead of `creditLimitSettings`.

I am mapping the statuses one to one in the order they already sit in the `when`. Card activation opens the activate-info screen, shipped opens the waiting screen and ready-for-order opens the order-info screen. `ACTIVE` opens nothing, as `NONE` did. The card is still stored on `activationViewModel` before the `when`, so even the active case keeps it, and I am updating the comment to say `ACTIVE`. I could keep building wrapper argument objects, but the fragments expect listeners and bundle keys now. Setting those directly keeps each screen's wiring readable right where it is opened.

For kind 0, I am dropping the account details observation and load from the dispatcher. Keeping it would tie the data flow to this design callback, and the wrapper it relies on goes away too. I still need to confirm that `AccountDetailsFragment` now observes `accountDetails` and triggers the load itself. If it doesn't, details would never load. I also need to check that it still renders with the design colours applied, which is what the old comment promised.

Kind 7, the marketing notification result, and the signature-document `else` branch both go. The `else` becomes a bare `return Unit`, and the header comment is rewritten to describe only the kinds that remain, with kind 5 described as the image-path bundle. Whoever created dispatchers with kind 7 or the signature fallback probably has to handle those results on its own now, so I need to search for those constructor calls. I can then drop the now-unused `FunctionObserverWrapper` and `java.io.File` imports. I also need to check whether imports used only by the removed branches, such as `PageFitPolicy`, can go as well.

Tests should pin down that an unmatched kind, including a negative one, returns `Unit` and touches neither owner nor payload. They should check that `ORDER_PLASTIC_CARD` stores the card for every status, opens the expected fragment for each of the three non-active statuses and opens nothing for `ACTIVE`. They should confirm that the activate-info bundle carries both "card" and "EXTRA_SCREEN_DESIGN" and that the listeners point back at the owner. Finally, kind 3 should still show the progress overlay on loading and hide it on success and on error.